The PDF viewer screen misbehaves in two ways. If it is opened without a "pdf" extra, or the extra is null, the extra check can crash and pdfUrl stays unset. When the page fails to load, for example while offline, the error handler reloads the Google Docs viewer on every error, so the screen can loop without end and keep showing toasts. The screen should skip a missing or empty extra without crashing, and retry a failed load only once.

At present onCreate checks hasExtra("pdf") and then calls getStringExtra("pdf").equals(""). If the key is present but holds null, that throws a NullPointerException. The pdfUrl field has no initial value, so when the extra is absent it stays null for any later code that reads it. I plan to replace the check with a single TextUtils.isEmpty on the extra, which covers absent, null and empty in one call. I will also start pdfUrl as an empty string to match encodedPdfUrl. That should mean nothing reading pdfUrl gets null, though I still need to check how the rest of onCreate builds encodedPdfUrl from it when no extra arrives.

The bigger problem is in PdfWebViewClient.onReceivedError. It calls webView.loadUrl with the gview URL every time. If that load also fails, which is likely offline, the handler fires again and the loop never ends. I will add a reloaded flag on the client instance so the fallback load happens only once. I am keeping it per client rather than a static on the activity, so a new client starts fresh. The toast still shows on every error, as it does now, so the user still gets feedback. A test should pin down three things: a null or empty extra does not crash, repeated errors trigger at most one fallback load, and a valid extra still gives baseUrl plus the path minus its first character.